The camera, album and crop screens track the overlay shape (none, banana, heart) and the shutter timer (off, 3 s, 7 s) with bare integers like 0, 1, 2, 3 and 7. The camera screen also reads the watermark preference by a hard-coded key string. These literals are repeated across several activities, and one comment already has to explain which shared constants they are meant to match. The shared names should be used everywhere instead, so the states and the preference key have a single definition. Behaviour must not change.

Today CameraActivity keeps `isInstagram` and `isTimer` as plain ints. The overlay button cycles `isInstagram` through 0, 1 and 2, meaning hidden, banana and heart. That value is read again in three places: when the ratio changes, to swap in the `_02` square images; at capture, to pick the shape resource for `processBuilder`; and in the toggle itself. The timer cycles 0 → 3 → 7 → 0, and the shutter path checks `isTimer != 0` to decide whether to start a countdown. The watermark check reads `RPreference` with the literal key "watermark" and a default of true.

The problem is duplication, not a bug. PhotoCropActivity keeps its own 0/1/2 cycle, starting at 1. AlbumActivity already switches on `INSTAGRAM_OFF`, `INSTAGRAM_BANANA` and `INSTAGRAM_HEART` but still assigns 1, 2 and 0, with a comment saying the literals "match" the constants. If anyone renumbers one side, the screens drift apart without warning. The watermark key is worse: it is a preference name that the settings screen probably writes somewhere else, so a typo on either side would silently turn the watermark back on by default.

The code already suggests the fix. `Constants` exists and already holds the instagram values that AlbumActivity uses. I'll static-import `INSTAGRAM_OFF/BANANA/HEART`, `TIMER_OFF/THREE/SEVEN` and `WATERMARK_ENABLE` and use them in every case label, assignment and comparison. I considered an enum, but `isInstagram` is public and the crop result is passed back through an intent. Switching to an enum would change how the value crosses those boundaries, and ints keep that untouched. Static imports keep the case labels short; in BaseActivity and BaseFilterActivity the qualified `Constants.X` form is already used, so I'll follow each file's existing style.

Some details need care. Java case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers. The timer values must stay equal to the seconds, 3 and 7, because the countdown probably uses `isTimer` directly as a duration. I need to check how the countdown reads it before relying on that. `WATERMARK_ENABLE` must be exactly "watermark", or existing users' saved preference is lost. The crop screen's starting state stays banana, and the album `setShape` path must assign the same values as its toggle. Duplicate case values would fail to compile, which gives some protection against accidental collisions.

The same sweep covers the neighbours. AlbumActivity's assignments become constants and its now-redundant comment goes. PhotoCropActivity gets the imports. BaseActivity's tracking event strings like "UV_PV_AND" and "SHAPE2_AND" move into `Constants`. BaseFilterActivity's hard-coded start position 15 becomes `FIRST_VISIBLE_FILTER`. Each of these needs its constant defined with the identical value. Any settings screen that writes the watermark preference should switch to the same key constant; that still needs a look.

For tests, what should be pinned down is that behaviour is identical. A small unit test can assert the numeric values: off/banana/heart are 0/1/2, the timer values are 0/3/7, and the watermark key is "watermark". Beyond that, a manual pass should cover the overlay cycle on camera, album and crop, a ratio switch with banana and heart showing, a capture with each shape, the 3 s and 7 s countdowns, cancelling by a second press, and capture with the watermark preference on and off.